When a price answer includes the regular (offline) store's sale price, that value gets lost once the catalog pricing object is built. Screens that want to show the in-store sale price next to the online price have nowhere to read it from. The pricing model should keep it in memory, without storing it.

CatalogPricePricing is a DBEntity holding Currency fields such as salePrice and savings. Those fields come with transient resolved-key companions, and it also has convenience getters like the one that returns the savings amount, or null when there are no savings. Nothing on it can hold the regular store's sale price, so any parser that sees that value in the price answer has nowhere to put it. I'll add a transient Currency field with a plain getter and setter. Marking it transient keeps it out of persistence, which fits, because it only exists when the response includes it. Making it a full persisted field like salePrice would need a resolved key and probably schema work, and that is too much for a display-only value.

The field stays null when the answer doesn't carry the value, so callers must check for null. The code that maps the price answer probably still needs a look to fill the field in. A test should check that a parsed answer with the offline sale price fills the field, and that one without it leaves the field null.